In AdViewBinder's media handling for type 0 native ads, the local variable holding the ad's media content is called mediaContent2. The name is unclear and hints at a non-existent first copy. It should carry a plain, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

For type 0 ads, the binder reads nativeAd.mediaContent into a nullable local inside a try that catches RemoteException and logs it. If the value is non-null, it makes mediaView visible, sets the content and uses FIT_XY scaling. Otherwise it hides mediaView. The local is named mediaContent2, but there is no other media variable nearby, so the suffix only confuses readers. A related ConnectAction class is getting the same treatment, with owner, source and payload becoming adConfig, activity and status. The goal is names that say what the value is.

I will rename the local to mediaContent everywhere it is used: the declaration, the assignment, the null check and the setMediaContent call. It is a local, so nothing outside the block sees it. I need to confirm it doesn't shadow anything the block relies on; it still needs a look that there is no other mediaContent in the enclosing scope. Behaviour stays identical, so existing tests on media visibility should pass unchanged.